Two problems on the service screens. When the Dashboard page hits a certificate error, its dialog is built on the application context rather than the activity, so it is not tied to the activity's window, and it asks the user to continue and then loads the page anyway. It should be an ordinary activity dialog that says the page will not be loaded and, on OK, leaves it unloaded. Separately, if the user taps IMPS Balance on Features and moves to another screen before the request runs, nothing should crash in the background.

In DashboardFragment, onReceivedSslError builds the support AlertDialog from getActivity().getApplicationContext(). A dialog built on that context has no window token, which is exactly what I want a test to catch. The message ends in " Do you want to continue anyway?" and its "continue" button calls handler.proceed(), so the page loads despite the error. I will build the dialog from getActivity() instead. The message will end " The page will not be loaded." and an "OK" button will call handler.cancel(). The per-error switch that chooses the message stays as it is. I am not keeping a two-button choice, because the intended behaviour is never to load past the error.

The test opens the Dashboard and checks that the WebView loaded the server's /jdashboard URL. It then calls the shadow WebViewClient's onReceivedSslError with a stub SslErrorHandler that records which method runs, and an SSL_UNTRUSTED SslError. It finds the dialog by its "The certificate authority is not trusted." text, asserts the window token is non-null, clicks the positive button, and expects "cancel". For Features, the balance request probably reaches for the fragment's activity or views after it has been detached. A new Host helper holds the AsyncTask serial queue while the test clicks _btnIMPSBalance and navigates to nav_branches. It then releases the queue and returns any uncaught background throwable, which the test asserts is null. The fragment code that needs guarding still needs a look.